The modifier type goes by several names across the UI code. The text field decoration uses `UiModifier` and `EmptyModifier.INSTANCE` for the empty starting modifier. Other screens use the opaque `rp0` and `op0.a` for the same interface and its neutral element. Some of them even cast one to the other. Reading or changing modifier chains means knowing that these names are the same thing. The decorated text field should use one clear modifier type and one clear identity element, matching the rest of the UI code. Its rendering and behavior must not change.

`DecoratedTextField` holds its `prefix`, `suffix`, `leading` and `trailing` decorations as `UiModifier` fields, set through the constructor. In its composable body it builds a height constraint with `SizeModifiers.heightIn`, starting from `EmptyModifier.INSTANCE`. The minimum comes from the scaler's height state and the maximum is left as NaN, so the field can grow. It then chooses a vertical or horizontal scroll modifier from the axis ordinal. Finally it chains the wrapped constraint, the scroll modifier, prefix, suffix, the state modifier, leading and trailing, and pads the result. None of this logic is wrong. The trouble is only that the types carry a different name here than in the rest of the UI code, where the interface is `rp0` and the identity element is `op0.a`.

I want one name for the type, `Modifier`, and one name for the neutral element, `IdentityModifier.INSTANCE`, used the same way everywhere. Java has no type aliases. Keeping a wrapper or adapter between the old names and the new one would leave the casts in place, like the one in `ContentHostKt.materialize`, and would add a layer with no purpose. So I rename at every use instead.

I need to confirm that `EmptyModifier.INSTANCE` and `IdentityModifier.INSTANCE` really are the same neutral element. `IdentityModifier`'s `c` returns the other operand, so starting `heightIn` from it should give the same chain as before, but that is an inference I must check. The switch from `EmptyModifier` must not quietly change how the height constraint composes. The scroll-axis branch and the order of the `then` chain stay exactly as they are.

Everything these calls touch must accept and return the unified type. That includes constructor callers that pass decorations, `SizeModifiers.heightIn`, `ModifierWrappers.wrap`, `Checks.decorate`, `then`, `VerticalScrollModifier`, `StateModifier` and `UiHelpers.padding`. Each of these still needs a look. The related renames in other files follow the same pattern, such as `RestartScope` and `ComposerEmpty`.

The build is the main check. A test should also pin down three things: the decoration order in the final chain, the open maximum height, and that ordinal 0 still picks vertical scrolling.